This settings class is hard to read and maintain. Its "Returning: …" trace logging goes through helper classes whose names say nothing about logging, and they do not all take their arguments in the same order. The feature-flag keys it reads have vague names that do not say which user setting they stand for, so it is easy to wire a getter to the wrong option. I want logging in this class to go through the app's ordinary logging helper, with a clear severity, and every setting key named after the option it controls. Getter behaviour and the stored values must stay exactly as they are.

Most getters in this class already read a boolean from the settings manager, log "Returning: " through `LogHelper.debug(value, message, tag, method)` and return the value. `getTIPEnabled` and `isCallWaitingEnabled` work that way. A few getters do not. `getMmsAutoAcceptCfgTimeMillis` and `getMmsRoamingAutoAcceptCfgTimeMillis` log through `RotationCallback.log`, `getMmsMaxSize` logs through `InstallerFeatureGate.logWithCode`, and `getPrivateFilesPath` and `getTrialId` use `DebugLogger.log`. The JSON loop in the additional-config parsing reports a failed key through `ErrorLogger.log`. It is unclear why a rotation callback or an installer gate class carries logging at all. The mix also hides severity, and it hides which argument is the value and which is the message, because `DebugLogger` and `ErrorLogger` take the message first while `LogHelper` takes the value first.

I am moving every one of these calls onto `LogHelper`. The trace lines become `LogHelper.debug` with the value first, then the "Returning: " text, then the "AppSettings" tag and the method name. The JSON failure becomes `LogHelper.warn(key, "Failed obtaining one of the additional config keys. key=", "ConfigUtils", "getAdditionalConfigSettings")`. That is a warning and not an error, because the loop catches the `JSONException` and moves on to the next key. The skipped entry degrades the result but does not break it. I could have built a small wrapper inside this class, but `LogHelper` is already the pattern in half the file, and the same switch is happening in the chat input fragment and the notification-channel utilities. One helper across the codebase is simpler.

I have to check that `LogHelper.debug` has overloads for `long`, `int` and `String` as the first argument, not only `boolean`. If it lacks them, the `timeMillis` and `maxSize` calls would box or not compile. The swapped argument order matters here. Passing the message where the value belongs would still compile for the `String` cases, such as `path` and `trialId`, and would quietly produce garbled log lines. So I am reordering those calls deliberately and not just changing the class name.

The second part is the key renames. I am replacing `mmsRoamingAutoAccept` with `roamingMmsAutoRetrieve` and `tipEnabled` with `callerIdTid`. I am also replacing:
- `autoDeleteBlockedContacts` with `autoDeleteFromBlockContacts`
- `callWaiting` with `callWaitingEnable`
- `mmsDeliveryReport` with `mmsDeliveryReportReq`
- `mmsReadReport` with `mmsReadReportReq`
- `mmsSendReadReport` with `mmsReadReportRes`
- `smsDeliveryReports` with `smsDeliveryReportReq`

The Req/Res suffixes make clear which read-report key is the request and which is the response. That split was the most error-prone pair before. These constants are shared, so every other reader has to move in the same change. Other places reading send-with-enter, notification lights, vibration, sticker preview and the block-unknown-sender flag in the core settings bridge are being renamed alongside, and I need a project-wide search to catch the rest.

The main risk is persisted data. Renaming the Java-side constant is fine, but if the underlying stored preference key string changes, users silently lose their choices. That applies to roaming MMS auto-retrieve in particular, which decides whether `timeMillis` becomes 0 in `getMmsRoamingAutoAcceptCfgTimeMillis`. I need to confirm that each renamed constant still maps to the same storage key and default. The branch logic itself, `autoAcceptMillis >= 0L` followed by the switch check, stays as it is.

Tests should pin down that every getter returns the same value as before for a given stored setting, with each one reading its intended key. Mixing up the request and response read-report keys is the obvious trap. The roaming auto-accept getter should return 0 when the switch is on and the configured value is non-negative. The additional-config parser should still skip a bad key and keep the rest after logging a warning.